The directions query sends its request variables through the ride-request input adapter, a serialiser written for a different input. The variables it puts on the wire probably do not match what the directions document declares, so directions requests can go out with the wrong or missing arguments. The directions query should send its own variables: the pickup and dropoff coordinates every time, and the departure time only when the caller has set one, so an unset time is left out rather than sent as null. Parsing of the directions response must keep working exactly as it does now.

Right now `DirectionsQueryAdapter` is the response adapter for `DirectionsQuery.Data`. It reads a single "directions" field through `DirectionAdapter.obj().nullable().list().nullable()`, which allows both the list and its entries to be null, and it leaves `directions` null when the field is missing. Variables take a separate path. `DirectionsQuery.serializeVariables` hands `this` to `RideRequestInputAdapter`, even though the comment beside that call says the adapter must write every field declared in the document. An adapter built for ride requests is unlikely to write exactly pickupCoordinates, dropoffCoordinates and departAt, and that mismatch is the bug.

I want the name `DirectionsQueryAdapter` to mean the adapter for the query's own variables, which is how the adapter for the operation class usually reads. So I am moving the existing response parsing, unchanged, into a new data adapter and pointing `adapter()` at it. I could instead teach `RideRequestInputAdapter` about directions, but that ties two unrelated inputs together and makes the ride-request one harder to reason about.

The new variables adapter always writes both coordinate objects through `LatLonInputAdapter.obj()`. It writes departAt only when `value.departAt` is `Optional.Present`, using `CalendarAdapter.nullable().present()`. Leaving departAt out when it is absent is different from sending a null: an explicit `Optional.Present(null)` still writes "departAt": null. Variables are never read back, so `fromJson` throws `IllegalStateException` instead of guessing at a parse.

The query class needs its imports changed: it drops `RideRequestInputAdapter` and gains the data adapter. Any other code that used `DirectionsQueryAdapter` as the response adapter needs a look, because that name will now mean something else. Tests should check the following:
- serialising with departAt absent produces only the two coordinate fields;
- serialising with a present value includes a departAt field;
- serialising with a present null writes an explicit null;
- response parsing still handles a null list, null elements and a missing "directions" field.